The permission guide dialog does not build, so the screen that explains the app's permissions cannot be shown at all. Every background, text and divider colour in the dialog is taken from a colour value in a way the compiler rejects. The small dot drawn before each permission item comes from an image helper that does not exist, and no helper can yet draw an app drawable tinted with one colour. The dialog should compile and show the same layout, with each colour applied and each bullet dot tinted in the item text colour.

Right now PermissionGuideDialog builds its colours the same way everywhere. It calls one of the STLbft methods (STLbgl, STLbgn, STLbgp, STLbgq; the meaning of those names is unclear) and then reads `.parseColor` from the result. That covers the top rounded background, the title and body Text colours, the Divider, the bottom button background and the button text. The bullet row in the permission list also calls `ImageHelpers.drawTinted` with `R.drawable.bg_666666_dot` and a tint colour. Neither form resolves, so this file fails to compile.

I think the colour problem is just how it is called. `parseColor` is probably an extension function on the value those STLbft methods return, not a property, so writing it without parentheses gives an unresolved reference or a type mismatch at every site. The dot problem has two parts. The object is named `ImageHelper`, not `ImageHelpers`, and `ImageHelper` has no tinting function today. It only has the composable that draws a loaded bitmap image and falls back to an empty Box.

For the colours, I'm changing each use to `.parseColor()`. I could instead add a property-style extension so the existing text compiles. But that adds a second way to do the same thing, and the rest of the project probably calls the function form already, so I'll follow that. For the dot, I'm pointing the call at `ImageHelper` and adding `drawTinted(resId, tintColor, modifier = Modifier)` to that object. It draws an Image from `painterResource(resId)` with `ColorFilter.tint(tintColor)` and no content description, since the dot is decoration. Putting it next to the existing image helper keeps image drawing in one place. I'd rather not add a new `ImageHelpers` object just to match the misspelled name.

Some edge cases need a look. `painterResource` only handles vector and raster drawables. If `bg_666666_dot` is an XML shape drawable, it will fail at runtime even though it compiles, so I need to check what kind of resource it is. The tint also needs `parseColor()` to return a Compose `androidx.compose.ui.graphics.Color`, because that is the parameter type of the new function. If it returns an Android int colour, the call still won't type-check. The `modifier` defaults to `Modifier`, so the dot keeps whatever size the drawable has, which is the layout the dialog had in mind, and HorizontalSpacer(8) still spaces it from the label.

Beyond this file and `ImageHelper`, I should search for other screens that use `.parseColor` without parentheses or reference `ImageHelpers`. The same errors probably appear elsewhere and would still stop the build. No other part of the dialog needs to change. The padding, font sizes, weights, the letterSpacing from `size[index]` and the texts from string resources all stay as they are.

A test should first confirm that the module compiles. Then a Compose UI or screenshot test of PermissionGuideDialog should check that it renders without throwing. That proves `painterResource` accepts the dot drawable. The test should also check that the dot takes the same colour as the item label beside it, since both use the same STLbgn call. A small test of `drawTinted` with a known vector resource and a fixed colour would cover the new helper by itself.